The payment request screen breaks when the server fails. If the accounts and modes never load, pressing submit crashes instead of telling the user something. If a submit fails, no message appears at all. The picked date also uses a different form than the default date. Failures should show "Connection Error", an empty account or mode should be refused with a message, and dates should match.

Today submitRequest calls getSelectedItem().toString() on both spinners. When the bank accounts call fails, onFailure does nothing, so the spinners stay empty and submit throws a NullPointerException. The submit response branch only handles the success case, so an error answer leaves the progress dialog open and shows no toast. The date picker writes day-month-year without padding, for example "10-5-2024", which is not the yyyy-MM-dd form of the default date. I'll use String.valueOf to read the spinners. I'll add a check, after the date check, that refuses a null selection with "Please Select Account and Mode". On a failed accounts load and on an unsuccessful submit I'll show "Connection Error", and the submit path will also dismiss the dialog. The picker will format with Locale.US and %02d padding.

In the test I'll change the expected date to "2024-05-10". After one good submit, I'll switch the server to errors, submit again, and expect the toast with no dialog left open. Then I'll open a new screen whose accounts fail to load, fill in the amount and UTR, and check the account-and-mode message.